The generated data-binding classes reach the Hugo logging aspect through a class and methods whose names are unclear and do not match what the Hugo runtime on the classpath exposes. Field-change handling and click handling in these bindings therefore depend on names the library may not provide, so the code can fail to compile or link. Every binding should reach the aspect through the library's real entry points. Wrapped methods must keep the same results, exception behaviour and click tracking.

Right now, in this binding's field-change method, I build a JoinPoint from ajc$tjp_0, get the aspect instance with hugo.weaving.a.a.b(), and pack the binding, boxed arguments and join point into an ItemSearchKeyFieldChangeClosure. I then pass the closure, linked with flag 69648, to aspect.a(...) and unbox the result with Conversions.booleanValue. The inner onClick handler does the same with ItemSearchKeyClickClosure and then calls SensorsDataAutoTrackHelper.trackViewOnClick. It is unclear what hugo.weaving.a.a, b() and a() refer to. The Hugo aspect's public surface is hugo.weaving.internal.Hugo, whose instance comes from aspectOf() and whose around advice is logAndExecute. So I want every call site to use those names.

I'll only swap the aspect type, the accessor and the advice method. I'm not going to reshape the closures or call the body directly without the aspect, because that would drop the logging the weaving exists for. The closure argument arrays, the 69648 linking flag, the JoinPoint construction and the catch-and-rethrow all stay as they are. Click tracking still runs only after the aspect call returns, so it is skipped if the aspect throws. logAndExecute should return Object the way the old call did, so the booleanValue unboxing still fits. I still need to confirm its signature accepts the linked closure and declares Throwable.

The same pattern repeats in many other binding impls, including the course discount, topic, value-box, title-bar, calendar-footer and task-footer bindings. Some of them name the local aspectOf. All of them need the identical change, and afterwards I'll search the project to make sure nothing still refers to hugo.weaving.a.a. A test should check three things: onFieldChange returns the unboxed result of the wrapped body, a throwable from the body reaches the caller unchanged, and onClick records the click after the aspect call completes.